Stored preference values are read and written through a helper class whose name, `cd`, and method names (`a`, `b`, `c`, `e`) are unclear. The upload code and its callers should go through a preference helper whose name and methods say what they do, so the code is easier to follow and maintain.

In UploadPicUtil, after a successful upload returns a non-empty url, the code stores that path under the layout's upload type by calling cd.a(uploadType, url). The name gives no hint that this writes a string preference. The same helper appears in the protocol listener, MaindianUtil, PVutils and RefreshUtil, where cd.a, cd.b, cd.c and cd.e stand for string, int and array reads and writes. The overloaded a hides which kind of value is being saved. I am moving every caller to PreferenceUtil, which has type-specific methods: saveString, getString, saveInt, getInt, getSharedPreferenceArray and saveSharedPreferenceArray.

This is a rename, and behaviour must not change. Keys, the empty-url guard and the isAllReadyCommit notification stay as they are. A mixed state with two helper names is not acceptable, so all call sites and imports move together. A test should check that a saved upload path can still be read back under the same key.